The mail screen's action handler ignores the actions for opening a message and starring or unstarring one. Tapping a message in the list does nothing, and the star toggle has no effect. Both should reach the mailbox view model so that the message opens and the star state changes.

ActionHandler2's invoke runs an instanceof chain over the incoming action. It launches tasks on mailboxActor's scope for plan choice, VerifyPhone and others. It has no branch for OpenMessage or ToggleStar, so those actions fall through and are dropped. I'm adding two branches before VerifyPhone that call mailboxActor.openMessage(uid) and mailboxActor.toggleStar(uid, starred) directly. These don't launch a task here because the view model already owns the coroutine work. openMessage launches its own load of the message and its thread. It also switches to the message's folder when that folder differs from the selected one, and it keeps selectedStarred.

When openMessage is given only the uid, it defaults to the selected folder, which fits list taps. Search results call it with their own folder elsewhere. I still need to confirm that toggleStar exists on the view model with a (String, Boolean) signature. A test should dispatch OpenMessage and ToggleStar and check that the view model's methods are called with the action's fields.